The PDF article screen no longer builds: its view-model factory call and its "open video lesson" intent use argument names that the current signatures no longer accept. The screen must compile again, and tapping a lesson link in a PDF must still open that lesson's video.

Right now the fragment calls `PdfArticleViewModel.provideFactory` with a `viewModelFactory` argument. It also builds the video intent with `videoLessonId`, `chapterId`, `nextLesson`, `prevLesson` and `fromPdf`. `VideoActivity.createIntent` now takes `lessonId`, `vimeoVideoId` and `youtubeVideoId`; `AppActivity` also passes `yandexVideoId` and `isPushVideo`. The factory parameter is now `assistedFactory`. This is a family of renamed call sites across the app, so I fix the callers. I don't bring back the old names or add overloads, because that would keep two vocabularies alive.

Here the fragment knows only the lesson id, so I pass `null` for both the Vimeo and YouTube ids. Presumably the activity resolves the stream from the lesson. I leave out `yandexVideoId`, and that only compiles if it has a default; I need to confirm that. Dropping `fromPdf` loses the signal that the video came from a PDF, so I still have to check whether `VideoActivity` behaved differently for that origin. A test should pin down two things. First, the intent carries the given `lessonId` with no video ids. Second, the view model is still created with the target file and the read-article count.